The picture-show tab in the plaza misbehaves in several ways. When the pager marks the page visible before it has a view, the first load does not happen properly. When a pull-to-refresh or load-more fails, the header or footer keeps spinning, and scrolling back to the end does not retry the page. A load-more that brings no new picture rows can leave paging stuck. Tapping the footer row, or the header, can crash the list. The tab should load once it is shown, recover from failed loads, keep paging, and ignore taps on non-item rows.

Today setUserVisibleHint calls refresh("") as soon as the page is visible and squareInfo is null. A ViewPager can send that hint before onCreateView runs, and then listview is still null. So the first load either breaks or never reaches a list. I want onCreateView to start the load when the hint is already set and no data exists. setUserVisibleHint should only load when listview exists and the refresh flag is not already set. The refresh flag is probably true while a first-page load is running, so checking it keeps the two paths from starting a second request for the same page.

The failure callback clears refresh and calls checkHasMore, but it never stops the list's refresh header or load-more footer, so the list stays in its loading state. It also leaves mSavedLastVisibleIndex as it is. I think that field stops the scroll listener from asking for more twice at the same end position. If so, after a failure the user can scroll to the same end and nothing is requested. I will reset it to -1 on failure and call stopRefresh and stopLoadMore there. Success needs the same reset. A page may add no rows with pictures, so the last visible index can stay the same and would block the next load-more. page still advances only on success, so a retry asks for the same page.

The click handler maps position to forumVOList.get(position - 1). The code's own comment admits that position 0 (the header) maps to index -1, and footer positions run past the end of the list. I will only open the detail activity when position is at least 1 and position - 1 is below forumVOList.size().

The test should mark the fragment visible before adding it and check that a load starts once it has a view. With the server down, a pull-down should fail and the header should close. After a restart, a pull should load 10 pictures. A failed load-more at the end should be retried at the same scroll position and reach 12. A tap on the final footer row should start no activity.